When a house's lease countdown reaches zero on the home screen, the house should reliably become collectable exactly once. The expiry should be handled through the center list's events, so a pending expiry is kept until the screen has made the house collectable.

Right now `CountdownListener` calls `activity.updateHouseStatus(house_id, 4, 3)` directly from the tick where the remaining time hits zero. `MultiTaskRunnable` already has a branch that makes that same call and then clears a `houseUpdate` event. But it reaches that event through `uiEvents`, and `CenterEvents` is an empty class, so nothing can set or observe the event. My plan has three parts. I give `CenterEvents` a `houseUpdate` LiveData field, and the listener sets it to the expired item instead of updating the status itself. Then `MainActivity` observes it and posts a `MultiTaskRunnable(item, this)` to the decor view. Posting keeps the work out of the observer callback, and the runnable clears the event after the update call.

This routing means a pending expiry stays in LiveData until the update call has been made. The observer must ignore null, because clearing the event re-fires it with null. `centerEvents` and `houseUpdate` need `@JvmField` so the Java runnable can reach them. The runnable also has to import `HouseItem` from `app.home.item`. I still need to check that this constructor really picks mode 12. A test should pin down two things: a countdown reaching zero leads to exactly one `updateHouseStatus(id, 4, 3)`, and the event afterwards reads null.